Several spots in the app use local variable and inner class names that say nothing about what they hold, which makes the code hard to read and maintain. In the frame screen, the launching intent is called s1, the layout parameters are layoutPR1 and layoutPPR, and the task that lays out and shows the frame is named as if it downloaded an image. Other screens have similar leftovers: in, temp, search, adren, r1, and a VideoView called image. These should get names that describe what they are. Behaviour must stay exactly the same.

In FrameActivity, onCreate reads the launching intent into a local named s1 and pulls bitmap_link, bitmap_link_thumb, coordinates and frameType out of it. Later, either LoadImageURL fetches the frame bitmap and hands it to an inner AsyncTask in onPostExecute, or, for the WITHOUTURL type, the blank drawable is decoded and passed to that same task with the fixed string "3:2:598:478". The inner task is called NewTaskforImageDownload. By the time it runs, though, nothing is downloaded: it receives a Bitmap that is already decoded and a coordinates string, sizes body and PhotoLayout to the shown frame, works out scale factors, and builds the slot ImageViews. The name points readers to the wrong place.

Nothing here is broken. The problem is readability. Names like s1, layoutPR1 and layoutPPR make a reader trace each assignment to learn what it is. So I am going to rename with no change in behaviour. The task becomes ShowFrameTask because it shows the frame from a bitmap. The intent local becomes intent. The two layout-param locals become bodyParams and photoParams, named after the views they cast from.

I thought about going further. The task takes an AsyncTask<String, Void, Void> signature but gets its inputs through the constructor, and execute() is called without arguments. That is untidy, but changing the generic type or how inputs arrive would alter the code's structure. A pure rename is easy to review and carries almost no risk, so I am keeping this work to names only. The qualified reference NewTaskforImageDownload.this.coordinates inside the task must become ShowFrameTask.this.coordinates. That qualifier picks the task's own coordinates field over anything in scope in the nested callback, so it has to keep pointing at the task.

Edge cases are few because this is a rename, but a few points matter. The task is a non-static inner class, and it is created in two places: the WITHOUTURL branch and LoadImageURL.onPostExecute. Both have to be updated or the build fails. The intent extra keys such as "bitmap_link", "coordinates" and "frameType" are string literals shared with whatever starts this activity, so they must stay as they are. I also should not touch the frameCoordinate field or the default coordinate string.

I am applying the same cleanup elsewhere so the codebase is consistent. In Get_Banner_Category's share handler, temp and in become shareBody and shareIntent. The share path in VideoBackgroundActivity uses search, which also becomes shareIntent. Its VideoView field image becomes videoView, and every use changes with it: setAnchorView, setVideoURI, setOnPreparedListener and the start() call in onPrepared. I will drop the redundant casts on findViewById there too. Before relying on that, I should confirm that the compile SDK supports the generic findViewById. I also need to search the project for other uses of the image field. EraserActivity's adren becomes adRequest. In BackgroundListParser, r1 becomes root in both parsing loops. I need to leave the XML tag names untouched.

No new behaviour means there is nothing new to unit test. The check is that the project builds, and a rebuild will catch any missed reference to NewTaskforImageDownload or image. A manual pass should open a frame from a URL and the WITHOUTURL blank frame and check that slots line up the same as before. I should also trigger both share actions, confirm the background video still loops muted, and confirm the category and image lists still parse.